The pickup point bottom sheet sets its call-phone permission request code inside an explicit no-argument constructor that exists only for that purpose. The code is a fixed value, so it should be a plain constant and the fragment should need no constructor of its own.

At present `PickupPointFragment` has an explicit public no-arg constructor whose only work is to assign 1 to the instance field `REQUEST_PERMISSION_CALL_PHONE_CODE`, which is declared `private final int`. That makes a fixed value look like per-instance state and adds a constructor the framework does not need. Instances are built through `newInstance(pointId)`, and the default constructor the compiler supplies is enough for the framework to recreate the fragment. I am turning the field into a `private static final int` initialized to 1 and dropping the constructor. The value stays the same, so permission request and result handling keep matching.

One option would be to keep the constructor and only move the initializer. I am not doing that, because the constructor has no other job. I still need to check that nothing calls the constructor with arguments or relies on it beyond default construction, and that every use of the code still compiles against the static field. A test should confirm that the permission result for code 1 still triggers the phone call.